The HTML parser used to render FAQ answers is reached through SettingsHolder, a settings class, as a nested helper. It belongs in its own top-level type in app.common. Every screen that renders HTML content should use it from there, so that FAQ answers, news articles and the about-us text keep displaying as before.

Right now the FAQ detail screen imports app.common.SettingsHolder. Its onSuccess callback sets contentText to SettingsHolder.HtmlContentParser.parse(faqDetailBean.getContent()). The parser is nested inside a settings holder, which makes little sense: this screen never touches settings and only needs the HTML parsing. The parser is moving to a top-level app.common.HtmlContentParser that is accessed through its INSTANCE field, probably a singleton object. So this file imports HtmlContentParser directly and calls HtmlContentParser.INSTANCE.parse, with the same argument as before.

The other HTML screens need the same swap: NewsDetailActivity and both places in AboutUsActivity. I still need to check whether anything else uses the SettingsHolder path. The same sweep also covers some adapter, event and binding-field renames in other activities. A test should confirm that parse returns the same styled text as the old nested parser for one sample HTML body, and that the FAQ screen still shows it.